In the network usage reader, some names don't describe what they hold. The per-uid values called "bytes" are actually usage records. The method called "getDayOfWeekAbbr" returns a week's usage labels, not abbreviations. Rename them so readers and callers aren't misled, with no change in behavior.

In the per-app entry building, `wifiBytes` and `mobileBytes` each hold an `AppUsage`. That is either the record matched by uid or an empty `AppUsage()`. The actual byte counts only come out when `.bytes(...)` is called with the account's metric, so the current names make the `MonthlyTotals` line read like it calls `bytes` on a byte count. I'll rename them to `wifiUsage` and `mobileUsage`. Likewise, `getDayOfWeekAbbr` takes a subscriber id and a `NetworkAccount` and returns `List<WeekdayLabel>`, the usage for the week. The name suggests it only formats day abbreviations, so I'll call it `getWeekUsage`.

This is purely a rename: the uid union with `UsageRepository.extraUids`, the fallbacks, and the signature stay as they are. The public method has a caller in `PlanUsageModel` that passes the mobile account, so that call site has to change too. Any other callers or tests that use the old name probably need updating as well, so a project-wide search is worth doing. Existing tests should pass unchanged apart from the renamed method.